The splash screen centres its logo group in the area below the top view, but the comment that explains the vertical centring uses an example with a top view height of 40, which no longer seems to match the top view height the app now uses. The temporary values in both centring cases are also just called "f", which makes the maths hard to follow. The comments and names should clearly and correctly describe how the group is centred.

In the layout switch, case 2 computes (STAGE_HEIGHT − TOP_VIEW_HEIGHT) / 2 and subtracts half the splash group's boundsInLocal height. If there are no bounds it subtracts nothing. Case 1 does the same horizontally from STAGE_WIDTH and the bounds width. The formulas are correct. The trouble is the explanation: the worked example assumes a top view of 40. The top view height is probably changing to 34 alongside this work, so I'll confirm Property.get$TOP_VIEW_HEIGHT before writing the numbers in. With 34, a 320 stage and an 80-high box give 143 − 40 = 103. Both temporaries are also named "f", which hides whether they hold an X or a Y centre.

I'm keeping the arithmetic and the null check on the bounds exactly as they are, because the behaviour is right. I'll only rename the locals to centerX and centerY and fix the example figures. Rewriting the centring as a shared helper is tempting, but it would be more than this clean-up needs. A test should check that translateY is 103 for 320/34/80 and that translateX is 70 for 240/100. It should also cover the case with no group, where the size counts as 0.